ProcessHelper builds its list of running processes through helpers on a class called c3.n_2, with single-letter methods (g, u, o) whose purpose is unclear. This makes it hard to read and ties it to a helper class other code may not keep. The same behaviour is wanted through the standard Kotlin collection utilities: empty fallback, null filtering, and filtering by uid.

At present, when the ActivityManager is missing or getRunningAppProcesses returns null, the method falls back to c3.n_2.g(). It then iterates c3.n_2.u(runningAppProcesses), keeps entries whose uid matches, and sizes the details list with c3.n_2.o(sameUidProcesses, 10). From how they are used, these are probably an empty list, a filter that drops nulls, and a "collection size or default" helper. I'm mapping each one to its kotlin.collections.CollectionsKt counterpart: emptyList, filterNotNull and collectionSizeOrDefault. I'm not writing plain Java equivalents, because the file already follows these Kotlin-style idioms. The public behaviour stays the same: same-uid entries map to ProcessDetails, and isDefaultProcess compares the process name against defaultProcessName.

The edge cases are a null manager and a null list, which the existing comment already covers. The fallback must stay an empty list so the loop runs zero times. The kotlin stdlib needs to be on the library's classpath. Other callers of c3.n_2 still need a look. A Robolectric test should pin down that only processes with the matching uid are listed, that the process whose name matches defaultProcessName is flagged as the default process, and what getCurrentProcess returns when the current pid is missing from the list.